Fragments look up their views through a helper called findViewById2. The odd name reads like a leftover and hides that it is simply the fragment's view lookup. Every fragment should use findViewById instead, with each lookup behaving exactly as it does today.

Today BaseFragment's findViewById2 searches the whole activity view tree and returns null when detached. DiscoverFragment overrides it to search only rootView, returning null until inflateRoot has run. That is why onCreate inflates before initViews, which then fetches titleView and recyclerView. Other fragments override it over contentView or rootView, and the contentView ones fall back to the base lookup instead of returning null. RefreshableRecyclerViewFragment.findHostViewById also delegates to it.

I am renaming rather than adding a findViewById that forwards to the old method. Keeping both names would leave two entry points that could drift apart. Because DiscoverFragment's method carries @Override, the base declaration and every override have to be renamed together, or the build breaks. I still need to check that no inherited Fragment method named findViewById conflicts with the generic signature. The onCreate comment that mentions the old name gets updated too. A test should pin down that DiscoverFragment.findViewById returns null before inflateRoot, returns the inflated views afterward, and that findHostViewById reaches this override.